The holiday request in the new-host use case still refers to the nvnetwork cache-type enum by the unclear name c_2, in its import, its call and its comment. Readers cannot tell what that argument means. It should use the readable cache-type name, matching the API interface and the cinema repository, so that the cache policy (daily) is clear where it is used.

requestHolidays2 boxes refresh as a Byte for the PatchProxy dispatch check. When no patch applies, it calls NewHostAPI.requestHolidays(refresh, c_2.DAILY). The second argument is fixed and becomes the "cache_type" header. The type name c_2 says nothing about its role. The NewHostAPI signature is moving to the CacheType name for that header parameter, and the cinema repository is moving its DAILY and HOURLY uses the same way. This use case has to follow, or its import and argument type will no longer match the interface.

I'm renaming the reference in place, not adding a local alias or wrapper. The value is still the DAILY constant and refresh is still passed through unchanged. The Byte boxing and the patch id 504501 stay exactly as they are, so behaviour does not change. I'll also update the comment that names the constant so it doesn't mention a type that no longer exists. Other callers of c_2 in the project probably need the same pass, and I'll check that. A test would check that the non-patched path passes the refresh value and CacheType.DAILY to requestHolidays.